The battle tower mob never does anything in game: its listener isn't hooked up, so its handlers never fire. It should work like the other custom mobs. When the zombie at its base dies, the blazes riding it should be cleaned up.

The plugin's enable routine registers each custom mob's listener with the plugin manager: rogue, badpiggie, zombiestealer and the rest. battletower is missing from that list, so none of its event handlers fire. The fix is one more registration, battletower(this), next to the other mob listeners and ahead of naturalspawn, plus the import. Registering it here, rather than somewhere else, matches how every other mob is wired and needs nothing new.

Before turning it on, the death handler has to match the mob. It checks for Skeleton, but the tower seems to be built on a Zombie, so I'm switching that check and its comments to Zombie and dropping the unused Skeleton import. Side effect: any zombie that dies with blaze passengers now loses them. A zombie with no passenger throws on the chained getPassenger call, and the catch ends the handler. A test should confirm that killing the base removes both stacked blazes with an extinguish effect each, and that an ordinary zombie dying causes no error.